The callback interface in com.lemon.cleaner.lib.utils is named ItemSelectListener, but its only job is to report when an app package is removed. It has nothing to do with selecting items. The misleading name confuses readers of every activity that listens for uninstalls. Rename it so the name says what it does.

PermissionManagerActivity keeps an appInfoUpdateListener, an anonymous object implementing ItemSelectListener. It overrides onPackageRemoved and, when the adapter is initialized, dispatches ViewState.Idle to the view model. VirusAppsActivity uses the same interface for its cacheListener, which drops the removed app's items. AppProcessActivity uses it for selectListener. In every case the callback is about package removal, not item selection. The name probably predates the interface's current purpose. Renaming it to PackageChangeListener fixes the meaning in one place. Adding a second interface alongside the old one would leave two names for the same concept.

This is a pure rename. The callback bodies and the onPackageRemoved signature stay the same. The interface declaration in lib.utils needs to change. Every implementer and import also needs updating, along with AppInfoManager's registration methods if they mention the type. I still need to check those. AppProcessActivity's field is still called selectListener, which keeps the old misleading wording, but renaming it is optional. There is no behavior to test. A successful compile across all modules confirms that no reference to the old name remains.